The TV dialog component, like other TV UI files, still imports its section title text from a placeholder `unnamed` package. It also uses lowerCamel names for colour and dialog style constants (`Color.white`, `Color.bunker`, `DialogStyle.alertDialogCornerShape`). The dialog should build against the real TV Material3 text component and follow the PascalCase constant naming the codebase is moving to, with no visible change in behaviour.

Right now `TvAlertDialog` gets `SectionTitleText` from `unnamed`, which isn't a real library package. Both overloads also default `titleColor` (and `messageColor` in the text overload) to `Color.white`, and the container uses `Color.bunker` with `DialogStyle.alertDialogCornerShape`. The related card and parent-mode dialog files are being moved the same way: the card files' `unnamed` imports are replaced with `androidx.tv.material3` equivalents, and the constants on `Color` and the style objects are renamed to PascalCase. This file has to follow that rename or it stops compiling. I'm importing `androidx.tv.material3.Text as SectionTitleText` instead of renaming the call sites. The alias keeps every existing usage unchanged and matches what the card files do.

The colour values and the shape stay the same; only the referenced names change. I still need to check that `Text`'s parameters cover whatever this file passes to `SectionTitleText`. That probably happens in `alertDialogTitleText` or nearby. I also need a project-wide search for leftover lowerCamel `Color.` or `DialogStyle.` references. A screenshot or compose UI test should pin down that the default title and message colour, the container colour and the corner shape all render the same as before.